During a workout the voice cue announcing the final action plays one action too early, or not at all. In a two-action day the last action gets the ordinary "next action" cue. The final action should get the last-action cue so the announcements match the workout.

The cue id comes from getNAction. It returns 55 when currentAction is 1, which is the first action's own cue. It returns 50 when currentAction equals actionCount - 1, and 51 otherwise. Since currentAction is 1-based, the 50 branch fires on the second-to-last action instead of the last. In a two-action day that branch can never win, because the first-action test takes precedence. Also, actionCount is not assigned where mTrainList is re-read from the database for mPlanListId and mPlanDayId, so it may be stale or zero at that point. That still needs a check against the other assignments.

I will set actionCount from mTrainList.size() right after the list is loaded. The list is read again there, so the count should come from the same source. Then I compare currentAction directly with actionCount. A one-action day still gets 55, because the first-action check wins. A test should run a two-action day through to its result and confirm that the player reaches the end.